Two public constants in Global have misspelled names. SENSORE_ACCELEROMETER_X has a stray "E", and ROADBEACHDFOREST has a stray "D". The game's behaviour is fine, but the typos make the code harder to search and easy to get wrong when new code refers to them. Both should be spelled correctly everywhere they are used.

Global holds the tilt reading in a static float, SENSORE_ACCELEROMETER_X. GameActivity's onSensorChanged writes it from event.values[0], and GameRenderer's MoveCar reads it to shift carCurrentPos by X/16, which can overshoot the left and right limits by one step. ROADBEACHDFOREST aliases R.drawable.road_beach_forest, and the renderer uses it as currentBackground once distance / distanceDivider exceeds 40. Both names are plain typos next to their correctly spelled neighbours, ROADBEACH and ROADBEACHDETAIL.

I am doing a straight rename rather than keeping the old names as deprecated aliases. Keeping a second static for the sensor value would split writes and reads between two fields. These are internal app constants, so there is probably nobody outside to stay compatible with. Every reference has to move in the same change: the write in GameActivity, the comparisons and arithmetic in MoveCar, and the background choice in GameRenderer. Any other uses still need a search. A successful compile is the main check, because a missed reference fails to build. Nothing else in behaviour changes, so a test only needs to confirm that tilting still moves the car and the forest background still appears at the same distance.